The source locator's report-process branch casts the process to `FourglProcess` twice, one cast directly on top of the other, before reading its name. That redundant cast adds clutter and probably draws an unnecessary-cast warning. The line should be cleaned up so the code reads clearly, while resolving the report debug script exactly as it does today.

In the branch where no result has been found and the target's process `isReport()`, the code casts `target.getProcess()` to `FourglProcess`, then casts that value to `FourglProcess` again before calling `getProcessName().substring(1)`. The outer cast does nothing because the expression is already that type. The surrounding condition uses a single cast, so the line is simply inconsistent with its own context. This matches a broader sweep of redundant casts elsewhere in the project, such as `list.poll()`, `iterator.next()`, `indices.get(i)` and `breakpoint.getMarker()`.

I only drop the outer cast. The inner one still has to stay, because `getProcess()` probably returns a more general process type that lacks `getProcessName()`. Behaviour is unchanged: the name loses its first character, `componentName` loses its last, and the `TDEResource` path is built the same way. No new test is needed beyond confirming that report debug scripts still resolve and that the redundant-cast warning is gone.